In ChongwulingyanglistAdapter, the code that turns an item's createTime into relative text such as 刚刚, 分钟前, 小时前 and 天前 uses names that mislead the reader. The parsed date is called dt2, its value in seconds is lTime, and the current time in seconds is called milliseconds even though it holds seconds. Anyone checking the time buckets has to work out the units again each time. I want these names to say what they hold and their unit, and the nearby comment to match. The displayed text must stay exactly the same.

Today the adapter parses city.createTime with the pattern "yyyy-MM-dd HH:mm:ss". If parsing fails, it shows the raw string, sets the price text with a 元 suffix and returns early. Otherwise it divides the parsed time by 1000 to get seconds and does the same with Calendar.getInstance().getTimeInMillis(). It then buckets the gap: up to 60 seconds shows 刚刚, then minutes up to 3600 seconds, hours up to 86400 seconds, and days up to 30 days. Anything older shows the part of createTime before the first space. The logic is sound. The trouble is the names. A variable called milliseconds that holds seconds, with lTime subtracted from it, makes every comparison look like a possible unit mismatch, even though the comment above already says both values are whole seconds.

I'm fixing this by renaming only: dt2 becomes createDate, lTime becomes createSeconds, and milliseconds becomes nowSeconds. The comment about the null case gets updated to name createDate. I'm not moving the bucket logic into a shared helper, even though the code suggests it, because the sibling adapters don't agree in detail. This one returns early on a parse failure, while the reply-item, pairing and circle adapters fall back to 0 seconds. The circle adapter also keeps cTime for the current time. Merging them would change behaviour in some of them, and that is a separate decision. For the same reason I'm keeping the System.out.println calls and the integer casts as they are.

The edge cases must behave exactly as before. An unparseable string still shows the raw text and the price. A createTime in the future gives a negative gap and still shows 刚刚. The upper bounds stay inclusive, so exactly 60 seconds is 刚刚 and exactly 3600 seconds is 60分钟前. The oldest branch still cuts the text at the first space. Since this is a rename, all I have to check is that every use in the bucket conditions and divisions is switched over, with no stray lTime or milliseconds left that would fail to compile.

The same names should change in the other adapters that copy this pattern so the codebase reads the same way. For the activity list, which works from endTime, the date is better called endDate and endSeconds. A test should pin the visible output for fixed gaps: 90 seconds gives 1分钟前, 7200 seconds gives 2小时前, a future time gives 刚刚, and an unparseable createTime shows the raw text plus the price with 元. That way any slip in the rename shows up as a change in behaviour.